The section adapter in the supplement nutrition food screen declares its student-details DAO property with a capitalized name, StudentDetailsDao. This reads like a type rather than a variable and breaks Kotlin naming conventions. The property should follow lowerCamelCase so the adapter is easier to read and matches the naming cleanup going on in related activities. Behaviour must stay exactly the same.

In the adapter inside SupplementNutritionFoodActivity, the property holding the StudentDetailsDAO is named StudentDetailsDao, with a capital first letter. It sits next to studentAttendanceDAO, which is already lowerCamelCase. At the call site, StudentDetailsDao!!.getAllStudent(...) looks like a static call on a class, which is misleading. Nothing is broken at runtime. The problem is only readability, and the rename fits the wider cleanup where a nearby adapter is being renamed to say what it holds.

I'll rename the property to studentDetailsDao at its three uses: the declaration, the assignment in onBindViewHolder, and the fetch inside the try block. I'm deliberately not touching the !! assertion, the fact that the DAO is created again on every bind, or the DAO type name itself. Any of those would change behaviour or reach beyond this file. The property is declared inside the adapter with no visibility modifier, so it is public. Code outside the adapter could in principle read it, so I still need to search the project for other references. A compile is the real check here. No new test is needed, although existing behaviour, where bound rows show the fetched student counts, should still pass.